When an admin types several /blockswitch commands in quick succession, or when two admins change switches at about the same time from different games, some of the changes get lost. Only the last one to reach the server survives, and it wipes out the others. Each admin change should hold: set, remove and clear should all be applied to the one shared server map, in the order they were typed. Every player with the mod should then end up with the full combined set of switches.

Right now the command handler copies BlockSwitchState.blocks() into a LinkedHashMap and applies the typed operation to that copy. Clear empties it, a single argument removes the entry and a pair puts it. It then starts a fresh daemon thread named "EP-BlockSwitch" to post the whole resulting map. On HTTP 200, BlockSwitchSync.send replaces the local state with that map and calls EpPoll.pollNow. So every command sends a complete snapshot built from whatever this client believed the map to be when the command was typed.

That snapshot approach is the cause. Take two commands typed back to back. The second is built before the first one's response has updated local state, so it does not contain the first change, and whichever request lands second overwrites the first. Because each command starts its own thread, there is no guarantee that the requests even leave in typing order. A second admin has the same problem across games: their snapshot knows nothing about this admin's pending edits. Merging snapshots on the client cannot fix this, because the client never knows the server's current map.

So I want to send only the single change. That is {"clear":true}, {"from":id}, or {"from":id,"to":id}. The backend then applies it to the shared map and returns the whole map in the same shape as the poll section. BlockSwitchSync.send will apply that returned map through applyFromPoll. The blockswitch.php side has to accept this change format and reply with the merged map; that still needs checking or doing on the backend. I am also dropping pollNow after success. A poll already in flight could return an older map and undo the reply to the next change. I am replacing the per-command threads with one single-threaded daemon executor, so changes from this client go out strictly in the order they were typed. Inside the command, the removal check now asks BlockSwitchState.blocks().containsKey(from) instead of removing from a copy. The from == to and unknown-block checks stay the same. The confirmation message is still posted back on the client thread with mc.execute, and the "brak połączenia" / "HTTP" text on failure is unchanged.

There are some edge cases. Clear still reports that all switches were removed. The from and to names go through BlockSwitchSync.id, so the ids sent to the server are canonical no matter how they were typed. Because the reply carries the merged map, a success also pulls in changes that other admins made in the meantime.

The test needs a second admin, so the test world gains an "Adam" with admin rights running in a separate process. The test waits until Adam is recognised as an admin; his "Blok glass nie ma zamiany." reply shows that. Adam then sets glass → diamond_block. At the same time, this client fires stone → gold_block and dirt → diamond_block together. The test asserts three things: local state ends up holding exactly those three entries, Adam's listing shows "Zamiany (3)", and Bob's poll has three switches. The earlier tests for set, remove and clear should still pass unchanged.